This commission bill fragment no longer builds against the current base fragment, data-binding layout and shared empty view. It should compile and behave as before: same empty state, the bill refresh handler bound to the layout, and filters applied only while the fragment is attached.

Right now `initView` builds the `CommonEmptyView` from `hostContext` and passes a trailing `24`. `initData` assigns a `BillRefreshHolder` through `mDatabind.currentHandler`, and `applyFilter` guards its work with `isAlive()`. These members probably no longer match what the base class, the generated binding and the empty view expose. The sibling `TasteCommissionIncomeFragment` needs the same empty-view fix, so I want both to take the same form. I'll use `mContext` with the six-argument `CommonEmptyView`, call `mDatabind.setHandler(...)` for the layout variable, and use the framework's `isAdded` in place of a custom liveness helper. That avoids adding shims back into the base class.

Dropping `24` may change spacing in the empty state, so I need to check it visually. `isAdded` can still be true after the view is destroyed. Because `applyFilter` clears `mAdapter.data` and touches the binding, I should check whether the callers can reach it after the view is gone. A test should cover three things: the empty view shows when there is no data, the handler is bound, and `applyFilter` is a no-op when the fragment is not added.